Fetching a configuration item or a UI element by class still needs an explicit cast at every call site, even though the caller already passes the exact class it wants, as in WarningsConfigurationItem.class or WuiDialog.class. In the local TM creation action and its sibling actions and controllers, these casts repeat the type on every lookup. They add noise and can silently drift from the class argument. Lookups by class should hand back the requested type directly, so callers can drop the casts. Behaviour must not change: warnings, the saved TM directory and dialog handling stay as they are.

Right now this action casts its lookups in five places. Two calls to getProjectConfigurationItem(WarningsConfigurationItem.class) are cast to WarningsConfigurationItem: one in the branch that saves the "don't show again" checkbox, one where it decides whether to show the warning. One getProjectConfigurationItem(ProjectPathsConfigurationItem.class) call is cast before setTmDirPath stores the chosen folder. Two getWuiElementHolder().getElement(WuiDialog.class) calls are cast to WuiDialog, in closeCreateLocalTmDialog and where the project-creation dialog is updated. Each cast exists only because the lookup returns a broader type than the class it is given.

The fix belongs in the lookup methods: they take a Class<T> and return T. The holder types also change with this, and I still need to check that their signatures really become generic. Otherwise dropping these casts will not compile. I could add a typed helper for each item kind, or leave the casts and suppress warnings. Both would keep the duplication, so I am not doing either. Once the return type is generic, every caller simply drops its cast, here and in PcAddReferenceFileAction, PcAddSourceFileAction, LoadSaveProjectController, PcCreateLocalGlossaryAction and PcLoadDialogAction.

The edge case to watch is a cast that narrows to a type different from the class argument. Removing that cast would change the declared type, or fail to compile. In this file every cast matches its class literal exactly, so the declared types stay the same. At runtime the compiler still puts in a check after erasure, so if a holder stores the wrong object it still fails with a ClassCastException. The failure just happens at the assignment instead of at an explicit cast. Other callers in the project that cast to a subtype, or keep the result as a supertype, probably need a look before I change the signature.

Most of the checking is done by the compiler. A build with no leftover redundant-cast warnings covers the cleanup. Beyond that, tests should show that behaviour is the same. Ticking the warning checkbox still turns the warning off. The chosen parent folder is still saved as the TM directory before creation. The dialog still updates and closes under the expected dialog id.